Collection mapping code calls the list-sizing helper through a class named CollectionUtils2, an unclear duplicate-looking name. It is used in many places across the app: station, FAQ, rewards, payment and UI mappers. Callers should use the single CollectionUtils helper for this, so the utility has one clear home and behaviour stays the same everywhere.

In this repository, the amenity and fuel-type mappings presize their result ArrayList with CollectionUtils2.sizeOrDefault, then loop over the source and add one converted entity per item. Only the capacity hint comes from sizeOrDefault. The loops decide the contents. The configured order, any duplicate ids, and the empty-list-gives-empty-result behaviour described in the comment all come from the loops, not from the sizing call. So I can point these calls at CollectionUtils.sizeOrDefault. The only assumption is that it accepts the same arguments and returns a usable capacity. It probably does, but the helper still needs a check to confirm it.

I rename the call and leave the loops alone instead of rewriting the mapping. The same pattern runs through StationMappers, RemoteItemRepository, FuelRewardsClient and the other mappers, so every caller has to move together. Imports also have to be fixed where they name the class directly, as in GameplayZoneViewModel. After that, I need to confirm that nothing still references CollectionUtils2. A test should check that the mapped amenity and fuel-type lists keep the source order and duplicates, and that an empty input gives an empty, non-null list.